On the earn-coins screen, once a load returns no tasks, the "no tasks" message stays up and the list stays hidden even after a later reload brings tasks back. The screen should always reflect the latest load. A claimed task row should also still show as received after it is drawn again.

In HXGameMakeCoinActivity, the empty branch of the task callback hides rvTask and shows tvNoTask. The non-empty branch only builds a TaskAdapter and sets it on rvTask, and never resets those two views. So after one empty response, a reload that returns tasks fills an adapter nobody can see, and the "no tasks" text stays on screen. I'll make the non-empty branch set rvTask to VISIBLE and tvNoTask to GONE, so each response fully decides the state. The alternative is resetting the views before every request, but that would briefly flash the wrong state and splits the logic across two places.

In the test, after the existing case where the screen shows tv_no_task, I'll call reload("消消乐") and assert that tv_no_task is GONE on the activity that c probably holds. In the claim test, I'll wait with idle(1000) after the "领取成功" toast before checking task_received and task_get. That way the assertions run against the redrawn row, and they check that the claimed state survives a rebind rather than only the first in-place update.